The recommend-page tabs depend on a tab-title hook on FlycoTabLayout's SlidingTabLayout that the FlycoTabLayout version we use does not provide. That version reads titles only from a classic ViewPager adapter. The recommend and video tab strips should still show each tab's name and stay in sync with their ViewPager2 pages.

RecommendPageAdapter is a FragmentStateAdapter for a ViewPager2 and implements SlidingTabLayout.PageTitleProvider to hand titles to the tab strip. The FlycoTabLayout we ship only reads titles from a ViewPager's PagerAdapter, so that nested interface is probably not there and this code will not build against it. Patching or forking the library would leave us maintaining a copy. Moving back to ViewPager would undo the ViewPager2 pages. Instead I'm adding a small project-owned title interface, plus a hidden ViewPager that mirrors the ViewPager2. Its adapter forwards the count and titles, and page selection is synced in both directions.

For this file, only the import and supertype change. The adapter probably already overrides getPageTitle(position), but that still needs a look. VideoPageAdapter gets the same treatment, including renaming its title method to getPageTitle. Callers that link the strip need the ViewPager2 setViewPager extension and updateTabs after tabs change. Tests should check that titles match the tabs list, that tapping a tab changes the page, and that swiping moves the tab.